Several click handlers put an object or value into a local variable and then use it exactly once on the next line. Examples are the picture viewer and comment input box in the community theme screen, and similar spots in other screens. This adds noise without making anything clearer. Inline these cases so the code reads more directly, with no change in behaviour.

In CommunityDynamicThemeActivity, onPicsClick builds a PictureViewDialogFragment, holds it in a local, and calls show with the pics, the support fragment manager and the item index. The comment-box path does the same with DiscussInputBox: it stores the box and then shows it anchored on the first child of the android.R.id.content ViewGroup. Neither local is read again, so I can call show on the freshly constructed object. The arguments and the order of evaluation stay the same. I keep the "显示PopupWindow" comment above the call, and I keep the early return before it. I don't turn either object into a field, because nothing else refers to it after show.

The same tidy-up goes into other files. One is the selected-state check in PresetmodFragment's frequency toggle, which now calls isSelected inline where it used to store it in a local. Another is the child loops in ShakeListOperate.clearAllChildViewState. This is behaviour-neutral, so a test only needs to confirm that tapping a picture still opens the viewer at the tapped index. It should also confirm that the comment box still appears over the content root.